The VR panorama activity casts every findViewById result to its view type by hand, for the CardboardView and the CardboardOverlayView. The casts are redundant, clutter the setup code and trigger lint warnings. I want the lookups cleaned up without changing behaviour, matching the cleanup under way elsewhere in the project.

In PanoramaActivityVR's setup, after setContentView with LayoutIds.activity_panorama_vr, the code looks up ViewIds.cardboard_view and ViewIds.overlay and casts each result explicitly. On current SDKs, findViewById is probably generic and infers the return type from the assignment target. If so, the casts do nothing except add noise and draw "redundant cast" warnings. I'm dropping them and keeping the declared local types, CardboardView and CardboardOverlayView, so the inferred type stays the same. I'm not switching to view binding or another lookup scheme, because that would touch the layout and go well beyond a tidy-up. The same treatment is going into PanoramaActivity and SimplePlayerActivity.

The risk is small but real. A wrong view type under an id used to fail at the explicit cast and will now fail at the implicit one, so the behaviour is the same. A missing view still gives null. The overlayView local is still unused after this, and I'm leaving it alone. I should confirm that the compile SDK supports the generic signature. There's no logic to test, so a build check and a smoke launch of the VR activity are enough.